The generated binding classes, including the feed item binding for li_feed, declare their unused component local using the unclear types b_2 and d_2.a from package p3. No one reading the code can tell what these stand for. Every binding class should instead use the standard data binding component type and default-component accessor, so the code is readable and ties to the real library API.

Right now each static inflate and bind overload in LiFeedBinding reads d_2.a into a local of type b_2, never uses it, and forwards to the overload that takes an explicit component, passing null. The local is dead. But its type and source come from p3, whose names say nothing about what they are. From where the value is read, it is clearly the default data binding component. So the honest spelling is DataBindingComponent, filled from DataBindingUtil.getDefaultComponent().

I keep the unused local and its comment rather than deleting it, so these classes keep the same shape as the other bindings. I swap the two p3 imports for the androidx.databinding ones and change each local's type and initializer to match. The forwarding calls still pass null, so inflation behaviour stays the same. The same edit has to go into every other binding class that imports from p3: the chatbot, chat bubble, listing, chat empty, empty state and stream messages bindings, and probably more. After that, I need to check whether anything still uses p3. A compile check is enough to pin this down, since the runtime path is untouched.